The "prefix + value" text helper has several copies: PriceFormatter exists in the pricing, common, strings, text, app.format and app.text packages. Call sites use different method names for the same joining, such as format, formatLabelled, formatWithPrefix and join. This duplication is confusing and easy to get wrong. We want one shared helper that every caller imports and calls the same way, and that produces the same output as today.

In this fragment, TsInfo imports pricing.PriceFormatter. It sets tvRefundAmount by calling PriceFormatter.format("￥", it) on order.priceInfo?.total, and falls back to "￥0" when the price info or its total is null. Other callers reach for differently packaged copies of PriceFormatter and call format, formatLabelled, formatWithPrefix or join to join a prefix with a value, or createArray to size a switch-map array. I'm consolidating them into a single format.PriceFormatter object with a @JvmStatic concat(prefix, value), so that Kotlin and Java callers share one entry point. It sits alongside a values(count) used by the switch-map classes.

Here the change is just the import and the call name. The null fallback stays in the caller, since total is only passed when it is non-null. concat builds the string with StringBuilder.append, so a null value would read "null". That matches string concatenation, and the old helpers probably behaved the same way, though each one still needs a check. A test should confirm that concat("￥", total) gives "￥" followed by the value and that a null total still shows "￥0".